When closing the topic subscription in MOFDNotificationHandler, a JMSException from closing the subscriber or the session skips closing the TopicConnection. The field is still nulled, so the connection is leaked and its resources stay held. The connection should be released whenever one exists, even if an earlier close fails.

Right now the close routine runs everything in one try block. It detaches the listener and closes myTopicSubscriber, then closes topicSession, then closes myTopicConnection. A single catch logs any JMSException, and the finally block sets all three fields to null. So if the subscriber or session close throws, the connection close never runs. We then drop our only reference to a connection that is still open, which is the leak.

I'm moving the connection close into the finally block, ahead of the field clearing. It gets its own try/catch so a failure there is logged and the fields still get nulled. I'm keeping the subscriber and session closes as they are. A subscriber failure still skips the session close, but closing the connection should release its sessions anyway, so I don't need a separate guard for each step. I'll update the comment to say exactly that. A test should make the subscriber or session close throw and check that the connection's close is still called and all three fields end up null. A second test should make the connection close itself throw and check that the fields are still cleared.